MediaSourceBuilder keeps a tag and a mediaId that always hold the same value, because just_audio tags every source with its id. The duplication invites the two to drift apart. The builder should hold one identifier, with the tag always matching the media id, so callers cannot pass conflicting values.

Right now MediaSourceBuilder takes both mediaId and tag as constructor parameters. The map-parsing factory fills both from the same map["id"] entry. Nothing enforces that they stay equal, so any other call site could build a source whose tag differs from its id. I'd rather make the invariant structural. I'm dropping the tag constructor parameter and turning tag into a computed property that returns mediaId, with a short comment explaining that just_audio tags sources with their id. Code that reads builder.tag keeps working and needs no change.

Keeping tag as a read-only property is better than deleting it outright, since consumers that read the tag probably exist. The class is Serializable. A getter-only property has no backing field, so the serialized shape loses a field. Any persisted instances are probably short-lived, but that still needs a look. Any direct constructor calls that pass tag, probably in tests, must be updated. A test should pin down that tag equals mediaId for parsed maps.